The wavy-underline painting in ParagraphView sets its own stroke on the Graphics2D and leaves it there afterwards. Anything drawn later with the same graphics object picks up that stroke. The caller's stroke should be put back once the underline is drawn, the same way the colour already is.

The painting method saves the caller's colour, sets its own colour, and casts v1 to Graphics2D so it can call setStroke(this.stroke). It then loops in 4-unit steps, drawing an upper half arc and, if there is room, a lower arc 2 units later. At the end it restores only oldColor. That means this.stroke stays installed on a graphics context the method does not own, so borders, text decorations or later underlines painted with the same object probably come out with the wrong line width or dash pattern.

The fix is to read v.getStroke() before calling setStroke and set it back at the end, next to the colour restore. I also want to update the comment so it mentions both colour and stroke. Wrapping the body in try/finally is possible, but the colour restore is already done inline and nothing in the loop looks likely to throw, so I'll keep the same style. Another option is to draw on a copy via v.create(), but that allocates a new graphics object on every call, which is more than this needs. A test should paint with a known stroke already set on a Graphics2D and check that getStroke() returns that same stroke afterwards.